When loading config, the code looks up the "check for newer version" element and then immediately overwrites that result without ever using it. The lookup should go away so the loading code is clearer about which settings it actually reads. Loading behaviour should stay exactly the same.

In the config loading routine, `child` is first assigned from `XmlHelper.Single(ConfigString.CHECK_FOR_NEWER_VERSION, el)`. The very next statement reassigns it to the `SAVE_ONLY_MOBS_IN_WORLD` element. So the first lookup is a dead store. Its only effect is a wasted query, plus a misleading hint that a version-check flag is honoured here. I'll declare `child` directly from the `SAVE_ONLY_MOBS_IN_WORLD` lookup, and the following null check and `WorldMobsOnly` assignment stay as they are.

I am not adding code to read the version-check flag. Nothing in this routine consumes it, and wiring up a new behaviour is a separate decision. Whether `ConfigString.CHECK_FOR_NEWER_VERSION` is still referenced elsewhere needs a look before anyone deletes the constant, so I am leaving it alone. A test should load a config with and without the world-mobs element. It should confirm that `WorldMobsOnly` is set from the element when present and keeps its prior value, or false on first load, when absent.